The awards screens test and the person page test each carry their own identical private helper. It polls the screen for up to about six seconds while the APIs answer, gathering every text node's string until an expected text appears. Keeping two copies means any fix to the polling or the text gathering has to be made twice, and the copies can drift apart. I'd like this wait-for-text behaviour to live once, alongside the other shared screen-test utilities, so both tests use the same logic.

Right now AwardsScreensTest defines a private texts(view, expected) method, and PersonPageTest has one too. Each loops at most 60 times. On every pass it sleeps 100 ms, calls TestScreens.settle(), collects the layout nodes with the file's own collect, and casts each node's measurePolicy to TextMeasurePolicy to read its text. The loop stops once the expected string is in the list. The awards test uses this between taps on "awards", "Reel Awards", "Best Actress" and "Ann Lee". It also checks row order, so the helper must keep the texts in traversal order and must not trim them.

TestScreens already has an await that settles for up to 90 s, and it probably reads texts through its own texts(view). I won't reuse it. The shorter 6 s budget and the untrimmed, ordered texts are what these tests rely on, and I don't want to change their timing or content. So I'll add a shownWith(view, expected) to TestScreens that keeps the same 60 × 100 ms loop. Its walk keeps only nodes whose measurePolicy is a TextMeasurePolicy, where the old cast would have failed on any other node, and it recurses into children in order.

Once that exists, both test files drop their private texts and call TestScreens.shownWith instead. In the awards test, the assertions stay as they are: the row list starting at "2024", and the biography "An actress." after tapping the winner. Those assertions are the real check that the shared helper returns the same order and strings. collect remains in the awards file because tap still uses it.